Pulling down on the home screen does nothing today. The drag layer only knows about the drag controller, so a downward swipe over the workspace never reaches the status bar or the global search. A pull down should open the notification shade through the system UI, or open the global search where the setting says so. Dragging icons must keep working as before. The gesture bar should take touches again once the pull is over.

Right now DragLayer's onInterceptTouchEvent asks only mDragController, then falls back to FrameLayout. onTouchEvent works the same way. No other gesture can claim a touch stream at the root. I want a small set of gesture controllers that the layer consults after the drag controller, so dragging keeps priority. The pull-down-to-status-bar and pull-down-to-search behaviours can live in those controllers, not in the layer. The layer gets a setter for the controllers and starts with an empty array, so it behaves exactly as before until something registers them.

The first controller that intercepts becomes the active one and receives every later event in onTouchEvent. The active one is cleared on ACTION_DOWN and after UP or CANCEL, so a stale controller can't steal the next gesture. If a controller intercepts mid-gesture, the children get a cancel from the framework, which is what I want. Once a controller owns the gesture, its return value is final and the drag controller isn't asked.

The launcher setup probably has to register the controllers, and that still needs a look. A Robolectric test should bind a fake system UI proxy and swipe down on the drag layer. The status bar should receive a DOWN first and an UP last, and the nav stub view should be enabled again afterwards. A second test should cover the global-search setting path.